In VisioFragment, the argument bundle is written and read partly through raw string keys: "room_name" and "access_token" in newInstance, and "access_token" in setArguments. Writer and reader should share named keys, so that renaming or mistyping one side can't silently drop the room name or access token.

VisioFragment already reads the room name through KEY_ROOM_NAME in setArguments. But it reads the access token with the literal "access_token", and the companion factory writes both values with the literals "room_name" and "access_token". Nothing ties the written keys to the read keys except matching by hand. If KEY_ROOM_NAME's value ever differs from "room_name", roomName quietly stays unset, and the same goes for the token. The same cleanup is going on elsewhere, where hard-coded lengths, styleable indices and the version string are being replaced with named or generated values.

I'll use KEY_ROOM_NAME on the write side and introduce a KEY_ACCESS_TOKEN companion constant for both sides. I need to check that KEY_ROOM_NAME currently holds "room_name" and that no other caller builds this bundle by hand. A test should create the fragment through the factory and check that setArguments gets back both roomName and accessToken unchanged.